When a user presses Cancel in the download dialog, or otherwise cancels it, the download keeps running in the background. Once it finishes unzipping, the success callback still fires and the app acts as if the user wanted the file opened. A cancelled dialog should not report success.

Right now the Cancel button just calls dismiss(). The DownloadSingleFileListener passed to manager.download keeps running anyway. Its onUnzipSuccess calls dismiss() and then listener.onSuccess() with only a null check on listener. Nothing records that the user backed out, so the callback can't tell a user cancel from its own dismiss. I'll override cancel() to set a boolean before calling super.cancel(), and have the button call cancel(). That also covers Dialog's own cancel paths such as the back key, which probably go through cancel(). Hooking dismiss() won't work, because the success path dismisses too. Stopping the DownloadManager itself would be cleaner, but whether it supports that still needs a look.

The flag must be reset in show(), since the dialog can be shown again for a new download. The manager is static and shared, so callbacks from an earlier, cancelled download may still arrive. The flag only gates success, not error handling. A test should cancel mid-download and check that onSuccess is never called. It should also check that a later show() with no cancel does call it.